In DateUtil, getTimeAfterSomeDay keeps its result in a local variable named lastYearToday, which doesn't match what the method does. It shifts a date by a given number of days. The name misleads readers and should describe the value it actually holds.

getTimeAfterSomeDay takes a "yyyy-MM-dd" string and parses it with a SimpleDateFormat for Locale.CHINA. It adds interval days through Calendar.DAY_OF_MONTH and formats the result back. The local that holds and returns that result is called lastYearToday, which probably comes from another method in the class that works with last year's date. Nothing here has to do with last year, so I'll rename the local to dayAfter. That covers the start value, the assignment after formatting, and the return statement.

This is a pure rename inside one method. Behaviour stays the same: an empty string still comes back when parsing throws a ParseException, and a negative interval still moves backward. The variable is local, so no callers or other files need to change. A test, if one exists, only needs to keep passing. It could pin down that a known date plus an interval gives the expected formatted day, and that bad input gives an empty string.